Several handler and connection files import the coroutine flow types under opaque aliases such as Q_2, W_2 and g0_2. Anyone reading the notification-channel plumbing has to look up what each alias means. These types should appear under their real names so the code reads plainly.

Right now this spool-fragment handler imports MutableSharedFlow under the alias Q_2. It uses that alias for the nullable notificationChannel field and in the withNotificationChannel override. The key-exchange handler and the spool-data workflow handler do the same. The connection observable interface aliases SharedFlow as W_2 and StateFlow as g0_2. It is unclear why these names exist. They add nothing, and they hide which flow type a handler actually holds, which matters when you are deciding whether a handler can emit or only collect.

I'll drop the "as" aliases and write MutableSharedFlow, SharedFlow and StateFlow directly. The aliases resolve to exactly these types, so behaviour and signatures stay the same. The overrides still have to match the parent declaration, so other implementers of withNotificationChannel probably need the same cleanup, and I should search for leftover Q_2 uses. No new test is needed. A clean compile is enough to show that nothing changed.